The flag on GameLevel that GameLoop checks to decide where Back and confirm keys lead is called altRanking. Neither the name nor the comments around it say what it means. It is set when a level is launched from the level editor, so it marks that kind of play. The flag and its comments should be named for what they mean, so that the menu flow in the game loop can be read and changed safely. Game behaviour must stay exactly the same.

Today GameLoop reads gameLevel.altRanking in several places. When Back is pressed in one state, it goes to category selection (state 6) instead of calling canvas.startGame(). When Back is pressed at state 9, it goes to state 6 instead of the title. In the handler shared by states 2, 3 and 15, a confirm key goes to state 7 instead of state 18. Back in another state clears the flag and then starts the title. The level editor sets the flag to true just before startLevel(1) and state 10. So the flag is really a mode switch that controls navigation, not anything to do with ranking, and "alternate ranking" in the comments sends readers the wrong way.

I'm renaming the field on GameLevel to challengeMode. I'm updating every read and write in GameLoop and the assignment in LevelEditor. I'm also rewording the two comments in GameLoop that say "alternate ranking" to say "challenge mode". GameLevel is getting other renames alongside this one, such as lapCount and finishedCount, but the loop only touches this flag. I'm leaving every condition and state number unchanged, because this is purely a rename. Any other use of the field elsewhere in the project still needs a check, since a missed reference won't compile. A test should confirm the branches behave the same with the flag on and off: Back goes to state 6 or to the title, and confirm goes to state 7 or state 18.